The orientation setter in UnityBridge stores bare numbers 1 and 2 into StaticConstant.orientation. Readers cannot tell what those values mean. The stored values should plainly correspond to Android's portrait and landscape orientation values. IklanClass has the same setter and should match.

Right now the switch on mode writes literal 1 for case 1 and literal 2 for case 2 into StaticConstant.orientation. The default branch does nothing, so the current orientation is kept. The numbers only make sense if you already know that Android's Configuration uses 1 for portrait and 2 for landscape. I want to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. Their values are the same, so behaviour should not change, but the intent becomes readable, and the field stays directly comparable with a device's reported configuration orientation. I could map mode straight to the field without the switch, but that would start storing values other than 1 and 2, and the comment explicitly says those are ignored.

This needs the android.content.res.Configuration import. IklanClass has the same setter and gets the identical edit. A test should check three things: mode 1 yields ORIENTATION_PORTRAIT, mode 2 yields ORIENTATION_LANDSCAPE, and any other mode leaves the field untouched.